In the My Trips trip details pager, recycled pages keep state left over from the trip they last showed. After viewing a trip whose check-in window is closed, another trip can be wrongly treated as closed. A trip with call-to-action messages can also have its message container stay hidden because a previous trip had none. Each page should reflect only its own trip.

This view holder is recycled through RecycledPagerAdapter, so field values and view visibilities carry over between binds. isCheckInWindowClosed is only ever set to true, when getCheckInWindowStatus() equals "CLOSE", and nothing sets it back. Once a holder has bound a closed trip, every later trip bound to it passes true to the boarding pass callback. The same pattern holds for callToActionMessageContainer. It is set to GONE when both call-to-action messages are null, but the else branch only sets the two child messages to visible and never sets the container back to visible, so it stays hidden.

The fix is to reset explicitly on each bind. I clear isCheckInWindowClosed to false before the status check. I set the container to VISIBLE in the else branch, so it matches the GONE branch. I'm keeping the existing branches rather than restructuring them. A test should bind a "CLOSE" trip and then an open trip to the same holder and check the flag passed to the callback. It should also bind a trip with no messages and then one with messages and check that the container is visible.